The determinate progress styles (pie, ring, bar) can have a maximum set, but there is no way to give them a current progress value. A loading dialog in one of these styles therefore cannot show how far an operation has got, which defeats the point of a determinate indicator. Callers need to be able to update progress and see the view redraw to match.

Today the Determinable interface declares only setMax, and BarProgressView, PieProgressView and RingProgressView each implement it by storing max. Each view already has a progress field that its drawing probably reads, but nothing outside the view can write to it. I'll add setProgress to Determinable and implement it in all three views. Each implementation stores the value and calls invalidate() so the next frame reflects it. I'm putting the method on the interface rather than on each concrete class because callers get the indicator back as a plain View and cast it to Determinable, as they already do for setMax. I'm not clamping progress to max here. Whether out-of-range values draw sensibly still needs a look in each onDraw.

For the test, I'll show the builder, switch to PIE_DETERMINATE and then ANNULAR_DETERMINATE, set max to 200 and progress to 50, and draw onto a Canvas subclass that records the sweep of the first drawArc call. A quarter of the max should give a 90° sweep for both styles. That checks the stored value actually reaches the drawing code. Bar progress doesn't draw an arc, so this check doesn't cover it.